When a backup finishes in the new-backup dialog, the dialog closes from the background worker right after it queues the completion callback. Closing a dialog off the UI thread is unreliable and can crash or race the callback. The dialog should close on the UI thread, only after the completion callback has run.

The backup loop runs off the main thread. It updates progress through `CommonUtil.runOnUiThead`, and on the last step (`i==size-1`) it posts a Runnable that calls `callback.run()`. Then it calls `dismiss()` straight from the worker thread. This happens in both branches of the outer if/else. So `dismiss()` touches fragment and UI state from a background thread, and it can run before the queued callback does. The callback may then find the fragment already detached.

The fix is to move `dismiss()` into the same UI-thread Runnable, right after `callback.run()`, in both branches. That fixes the thread problem and the ordering problem together. I prefer this over posting a separate dismiss Runnable, because one Runnable keeps the order explicit. The old comment already says only the final step fires the callback. I'll extend it to say the dialog closes there too. A test should check that the callback runs before the dismiss, that both happen on the main thread, and that both branches behave the same.